Screens that host Compose content inside a ComposeView, such as the notification inbox's dynamic banner, call an oddly named helper imported from a Play Core split-install package. This is unreadable and mislabels a UI concern. Those call sites should use a clearly named, lifecycle-aware Compose helper from our own compose UI utilities.

In the notification inbox renderer, the "DYNAMIC_BANNER" branch makes the composeView visible. It then calls t.E(composeView, fragment.viewLifecycleOwner) with a lambda that renders fragment.InboxDynamicBanner(bannerUrl, headerData.metaData). The function's name and package do not say what it does. Judging by the arguments, it probably sets the ComposeView's content tied to the view lifecycle owner. Several other screens use the same pattern: the home bottom sheet, mandate breakdown, SIP promotion banner, membership tooltip and retry-payout carousel. So I'm replacing all of them with an extension from core_compose_ui.utils, setContentWithViewLifecycle, that takes the owner and a composable block.

Here the swap is mechanical. I change the import and call it as composeView.setContentWithViewLifecycle(fragment.viewLifecycleOwner), and the block's body stays the same. Some other collectors pass a prebuilt composable lambda object instead of a block. In those, I'll wrap the object in a block and invoke it with currentComposer. A test should check that the banner still renders and is disposed along with the view lifecycle, matching the old behaviour.